Many activities each carry their own near-identical "back to home page" broadcast receiver class, all doing the same job of closing the screen. Several handler names are also unclear. Collapse the receivers into one shared receiver, and give the handlers names that say what they handle. Behaviour should stay the same.

In QuestionClassifyActivity, backHomeReceiver is a QuestionClassifyReceiver built with the activity. The sibling screens each have their own copy: QualificationRateReceiver, BackHomeReceiver, MsgClassReceiver, ViewClassReceiver and others. Judging by the shared receiver that will replace them, each copy probably just checks for the com.callalio.xueyiwork.teacher.backHomePage action and finishes the activity. I'll add one package-private HomeReceiver taking an Activity, and point every screen's field at it. That way the fix lives in one place and no per-screen class has to be kept in step. Before I delete the old receiver classes, I still need to check that none of them does anything extra.

The handler class in this file is named after the activity (QuestionClassifyHandler). I'll rename it ClassifyHandler so the name says what it handles, and do the same for the other handlers. The field still needs to be created in its initialiser, because onCreate starts LoadClassifyThread and the handler must already exist by then. A test should pin down that a backHomePage broadcast finishes the activity and that any other action leaves it open.